The registration and password sign-in screens take the device id from the app's DeviceInfo helper, which reads ANDROID_ID directly, while the auth component has its own device id. The server should always get one consistent device id, the one auth manages, so that sign-in and retries are not tripped up by two sources that might disagree. The IMEI lookup stays as it is. Order-sound playback should also be tidied so that it only plays the driver's chosen order sound.

Today DeviceInfo.getDeviceId() returns Settings.Secure ANDROID_ID. RocketFragment and PasswordRegistrationFragment send that value to the sign-in server. PasswordRegistrationFragment also checks it against auth.getRetryCount() and isOldUser, so auth state gets mixed with an id that auth did not produce. Keeping both getters invites drift, because auth's id is probably persisted or assigned differently. I'll delete getDeviceId from DeviceInfo rather than make it forward to auth. That way every caller has to go through ESTApp.instance.auth.getDeviceId(), and the compiler points out any call site I missed. DeviceInfo keeps only getImei(), which can still return null, and its doc comment should say so. Both fragments switch to auth. The existing null, empty and "null" checks in PasswordRegistrationFragment stay, which matters if auth's id can be unset. I still need to check whether auth.getDeviceId() can return null before first sign-in, and what it returns in that case.

In the same file, SoundManager.play(String key) has a special case for "sound_current" that uses the cached field, and otherwise reads preferences. signal() is its only caller here, and it passes "sound_current", so I'll make it play() with no key and have it use current directly. A test should check that both fragments send auth's id. It should also check that signal(1) falls back to the tone when no sound is chosen.